The offline toggle button reads its styled attributes through a styleable array borrowed from an unrelated input-connection helper class. That ties the button to code it has nothing to do with. It should use attributes declared for the button itself, so its styling stays correct and easy to maintain.

Right now OfflineToggleView's init calls obtainStyledAttributes with NoOpInputConnection.styleable, which comes from the styling package. It passes the view's AttributeSet, the default attr materialIconButtonStyle and the Widget_Material3_Button_IconButton style, then recycles the result at once. After that it sets the offline_toggle icon and the offline_toogle_color tint. The attribute array is a holder from an input-connection class. It is unclear why a button depends on it, and it makes the view break if that class changes or goes away.

I'll declare a styleable for OfflineToggleView in the resources and pass R.styleable.OfflineToggleView instead. Then I can drop the import. The other obtainStyledAttributes arguments and the immediate recycle stay as they are. The new declare-styleable has to exist in a values XML file, and any attrs it lists should match what layouts already set. Before I remove anything from NoOpInputConnection, I need to check whether other code still uses it. A test should inflate the view from XML and check that it builds with the expected icon and tint.